The `processor` lazy initializer in `ExternalCardProcessActivity` repeats the same temporary-variable dance in every device branch. In each one, a local `hostConfig` shadows the property of the same name and is used only once. This is a readability cleanup: the branches should read more directly, and runtime behaviour must not change.

Today each branch of the `when (smartPosImpl.device)` declares `val hostConfig = this.hostConfig!!` and then passes that local straight to `VerifoneCardProcessor`, `DspreadProcessor` or `DummyProcessor`. The local shadows the property, which is confusing to read, and it adds nothing, since it is used exactly once. Inlining `this.hostConfig!!` into each constructor call keeps the same non-null assertion at the same point, when the lazy value is first built. It keeps the same receivers, including `this@ExternalCardProcessActivity` in two branches. A null `hostConfig` therefore still throws in the same place.

I could hoist a single assertion above the `when`. That would look tidier, but it moves the check outside the branches. It is probably equivalent, because every branch asserts anyway, yet I prefer the smallest possible change. No other code needs touching. Tests only need to confirm that each device type still gets its matching processor, and that a missing `hostConfig` still fails when `processor` is first accessed.